The transient weather search, across the geo-locations and then the home location, is meant only to look up weather that is already cached. Today it runs full weather load tasks. That may start downloads, and it reads each result back out of the cache afterwards. The search should read the cache only and hand back what it finds.

In WeatherRequestCache, the geo-location branch and the "no geo-locations found" home branch each build a WeatherRequest and start a WeatherLoadTask. The finish callbacks, GeoLocationWeatherCallback and HomeWeatherCallback, then look the record up again through getCache().getOrCreateNode(task.request, false). So a search that only needs existing records goes through the general load path, which probably can hit the network. The record the callbacks report is also a second cache lookup, not the thing the task itself found. I want a task that only reads the cache and exposes what it read, a WeatherCacheLoadTask with a cachedWeather field, and I want the callbacks to take that task type and read cachedWeather directly.

Both call sites in this class switch to the new task. The callbacks' constructors and fields change with them, and the new task class has to exist. The existing null and error handling stays as it is: an error or a null record moves to index - 1, and -1 ends the search with null. A test should check that a search over geo-locations with missing or errored cache entries steps back through the list without starting any download. It should also check that the home fallback returns the cached record, or null when nothing is cached.